The offense lookup entry screen, where the user scans a QR code if camera permission is granted or otherwise searches by plate, no longer builds against the project's current shared APIs. The app bar control, camera permission requester, FAQ tracking and navigation, vehicle selection route, permission helper and click-binding helpers have all been renamed or reshaped, and sibling offense screens are moving to the same names. The screen needs to work against those current APIs with unchanged behaviour: help icon opens the offenses FAQ, the scan button appears only when the camera is allowed, and plate search leads to the offense list.

Right now the screen calls into an older shape of the shared layer. `AppBarControl` gets `iconRes`, the camera `LocationPermissionRequester` gets `positiveAction`/`negativeAction`, and the FAQ path tracks with `TrackingOption.NONE` before navigating to `HelpRoutes.Faq`. The vehicle step uses `VehicleRoutes.SelectVehicle` with `onVehicleSelected` and a `flow`. The permission check calls `PermissionHelper.request`, the plate button uses `setOnClick`, and the scan button goes through `subscribeClicks`. The sibling offense activities are already being moved to the newer names: `firstControl`, `ActivityResultHelper.register`, `disposeSafely`, `bindClick`, `AppBarControl` with `icon`/`action`. So this screen is the one left on the old vocabulary.

The fix is a rename pass that maps each call onto its current counterpart and keeps the behaviour. The help control becomes `icon = R.drawable.ic_help_s` with the same `navigateToOffensesDetail` action. The requester's callbacks become `onPermissionGranted` and `onPermissionDenied`, still routed to `showQrCodeAvailable` and `showQrCodeNotAvailable`. FAQ opening becomes `eventsFacade.dispatchNavigationEvent(FaqOpenedEvent(), OpenedThroughType.NONE)`, followed by `ActivityRoutes.FaqRoute(ScreenPath.OFFENSES_DETAIL)`. I'd rather map each call directly than add local wrappers around the old names. The other offense screens are dropping the old names outright, and a shim would only keep two vocabularies alive.

Two spots need more than a rename. First, the list route's second argument changes meaning. Today `OffenseRoute.ListRoute` gets `OpenedThroughType.BY_QRCODE_OR_PLATE`. Now it takes `OffensePaymentType.BY_QRCODE_OR_PLATE` from the offenses models package, and `OpenedThroughType` is used only for the navigation event. The reference-and-plate screen is making the same import swap, which supports this. I should still confirm that `OpenedThroughType` keeps its import here, since the FAQ call still needs it. Second, the vehicle route becomes `VehicleRoutes.VehicleSetupArgs` with a `destinationProvider` lambda, and it has no `flow` parameter. I need to look at how the vehicle setup screen works out its flow now. If `ScreenPath.OFFENSES_DETAIL` used to shape its analytics or copy, that may have moved elsewhere, and I don't want it to drop silently. The lambda body stays the same: it writes `vehicle.plate` into the captured `exploreRequest` and returns the list route. The outer `offenseExploreRequest?.let` still skips navigation when there is no request.

The click wiring keeps its guards. The scan button is bound through `disposables?.let { it.bindClick(...) }`, so when disposables is null nothing is subscribed. The existing comment about release in onDestroy still holds. Both permission outcomes set the plate search listener with `setOnClickListener`. Because the requester may fire more than once, I have to check whether `bindClick` stacks subscriptions the way `subscribeClicks` probably did. The layout binding exposes `scanButton` as a `PrimaryButtonComponent` and `vehicleSearch` as a `SecondaryButtonComponent`. It's worth checking that `setOnClickListener` is the intended entry point on the secondary button, not some component-specific setter.

Besides this file, the remaining callers of the old names need a look. That covers `HelpRoutes`, `SelectVehicle`, `PermissionHelper.request` and `TrackingOption`, because removing those symbols breaks anything still using them. The unused `TrackingOption` import goes away.

For tests, I want to cover these behaviours. Granting camera permission makes the scan button visible and wires it to the explore-request navigation. Denial leaves the scan button off and still lets the plate search open vehicle selection. The help icon dispatches `FaqOpenedEvent` with `OpenedThroughType.NONE` and navigates to the FAQ route for `OFFENSES_DETAIL`. The destination provider copies the selected plate into the explore request and builds `ListRoute` with `OffensePaymentType.BY_QRCODE_OR_PLATE`.